The share-to-print test only checks that a small shared file uploads and the activity closes. It misses the moment when every byte has been sent but the server is still working. For a larger file, the test should confirm that the screen shows "Processing on the server" then, not a stalled upload.

Right now `aSharedFileIsUploadedAndTheActivityClosesAfterDone` shares "report.pdf", waits for "Job is ready to print", and checks the job title. It then advances the main clock 2,500 ms and waits for the scenario to close. That covers the happy path but says nothing about what the user sees while the upload runs. A small file probably finishes too fast to catch the window after the last byte is sent and before the server finishes reading it.

I will throttle the fake cloud by setting `cloud.uploadBytesPerSecond` to `2L shl 20` and share "book.pdf" instead, which is probably large enough to make that window visible. The test then asserts that "Processing on the server" is among `rule.screenTexts()` once the ready text appears, and that the job title is "book.pdf". The close-after-done part stays the same. I need to check that "book.pdf" exists in `PickedFilesProvider`, and that the assertion on screen text is not timing-flaky.